In the hotel destination search, clearing the query box, whether by hand or with its clear button, leaves the list empty. It should show the recent picks again, as it does when the screen first opens, so people can reselect a previous destination without retyping.

Right now `search` cancels any running job. For an empty string it then sets `destinations` to an empty list and resets `noResults` and `loading` to false. The initial state, though, shows the recent picks. The test's stored history goes under a `hotel_history` key, so that is probably where they come from. So the empty case is the real bug: clearing the box should return to that starting state, not to a blank list. The cleanest fix is to launch the same `RefreshCoroutine` used for the recents, tracked in `job` like the search, so a later keystroke cancels it. I don't want to duplicate the history-loading logic inline.

I'm relying on `RefreshCoroutine` to also reset `noResults` (and probably `loading`) the way the old branch did. I still need to check that. The existing test also needs updating. It should seed one history entry, run a search with no results, then call `search("")`. It should then assert that the list holds exactly that recent pick and that `noResults` is false.